The place autocomplete adapter changes its shared prediction list from the background filtering thread while the list view may be reading it on the UI thread. This can cause crashes or mismatched rows while typing. The list should only change on the UI thread.

Right now `performFiltering` runs on the filter's worker thread and assigns the result of `fetchPredictions` straight to the `predictions` field. The adapter's getters and the list view probably read that same field on the UI thread, and `notifyDataSetChanged` only happens later in `publishResults`. So the data changes underneath the view before it is told, which is the kind of race that gives index errors or stale rows. The fix is to keep the fetched list in a local, return it through `FilterResults`, and assign `predictions` in `publishResults`, which runs on the UI thread.

I swap the field only when the constraint is non-null. That keeps the existing rule that a null constraint keeps the old predictions. A failed fetch leaves `results.values` null, so `predictions` becomes null. Accessors such as `getCount` and `getItem` still need a look to confirm they handle that. A test should check that `predictions` stays unchanged until `publishResults` runs.